Preference reads and writes in this dispatcher go through a helper whose method names are inconsistent: a boolean read is `readBoolean` in one place and `getBoolean` in another, with similar splits for strings elsewhere. Other screens use the same helper, so every caller must remember which spelling fits which overload. We want one preference helper with one consistent naming scheme used everywhere, including this dispatcher's A/B test and retention tracking code. Keys, defaults and stored values must stay exactly as they are, so existing installs keep their test state and tracking history.

The dispatcher branch does two preference-driven jobs. First, when `abTestFuelCellEnable` is on and "prefPictureBlocksTest" is still false, it sets that pref to true and then reloads the picture list with the blocks-test list key. Setting the pref first means the reload runs only once per install. Second, when "prefShowCompleteInLibraryDoAbTest" is true, it fixes the subject type from remote config on the first pass. Then it checks whether at least one full day has passed since "prefShowCompleteInLibraryRetentionTestLastTrackTime". If so, it works out a 1-based day from the first track time and logs a "RetentionAbTest" event for days 1 through 7. All of this goes through `PrefsStore`, and the code mixes `readBoolean` with `getBoolean`, `getString` and `getLong`, with and without a context argument.

The problem is the API, not the logic. `PrefsStore` exposes differently named methods for the same operation, and the developer screen shows the same mix (`readBoolean`, `readString`, `getString`). I am moving every caller to `PrefUtils`, where reads are `getX` and writes are `putX` in both the context and contextless forms. In this file that means `readBoolean("prefPictureBlocksTest", false)` becomes `getBoolean("prefPictureBlocksTest", false)`. Every other call keeps its name and arguments and only changes receiver. I am not adding a wrapper or keeping `PrefsStore` as an alias. Half-migrated callers are exactly the inconsistency this work is meant to remove, and the rename is small enough to do everywhere at once.

The change must preserve behaviour, so every key string, default value and argument order stays as it is. `putLong` takes the value first, then the context, then the key. That order is odd, but I will keep it and confirm `PrefUtils.putLong` has the same signature, so the timestamp is not written under the wrong slot. I also need to confirm that the contextless `getBoolean` in `PrefUtils` resolves the same shared preferences file as `PrefsStore.readBoolean` did. If it pointed at a different file, "prefPictureBlocksTest" would read false again on existing installs, and the list reload would run a second time.

Some edge cases depend on helper defaults. `getLong` for the last track time has no default argument. On a fresh install it probably returns 0, which makes the elapsed time huge, so the first qualifying pass tracks right away. `PrefUtils.getLong` must return the same value for a missing key. `contains` decides both whether the subject type is fixed and whether the first track time gets written, so its semantics must also match. Nothing here changes when the last track time moves: it still updates only when an event is logged. After day 7 the one-day check passes on every run but nothing is sent, and that stays the same.

Other places need the same treatment: the developer screen, the Christmas discount dialog, the vibration switch listener, the rate-us callback, the theme guide dialog, and probably more. Each needs its `PrefsStore` import and calls moved over. This file's import is probably handled elsewhere in the file or through the package, and that still needs a look. Once no callers remain, `PrefsStore` can probably be removed, but I will search the whole project before doing that.

Tests should pin down behaviour rather than names. With the test flag on and "prefPictureBlocksTest" unset, the pref ends up true and the reload is attempted once; a second pass does nothing. The retention path should store the subject type once and never overwrite it. It should log "1_on" or "1_off" on the first tracked pass, and compute the day as elapsed whole days plus one. It should stop logging after day 7, and it should skip tracking when less than a full day has passed.